Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 34 or 31. A reader cannot see which Android release each check means, and mistakes are easy to miss. The checks should name their release so they read clearly and can be reviewed.

In ScopedPhotoPicker.choose, a version below 33 falls back to document(accept, multiple). Otherwise the code builds a MediaStore.ACTION_PICK_IMAGES intent with read-URI permission. The 33 stands for Android 13, where the system photo picker action exists, but the code never says so. The same bare numbers turn up in other classes, for notification permission, NSD network pinning, parcelable extras and foreground service types, so I want one consistent style everywhere. I am swapping the literal for Build.VERSION_CODES.TIRAMISU and adding the android.os.Build import. I am not adding a local constant or helper, because the platform constant already says what is meant.

TIRAMISU equals 33 and the comparison stays a strict less-than, so the behaviour is unchanged. choose still takes version as a parameter and does not read SDK_INT directly. That keeps it testable. A test should pin the boundary: 32 returns the document intent, 33 returns ACTION_PICK_IMAGES.